Text drawn with the image-based font breaks on characters whose byte value is 128 or above. The width and offset getters check the unsigned value against the table length, but then index with the signed byte, which fails for those characters. Glyphs placed lower on a tall font sheet also come back with negative y offsets. The font-sheet stream is never closed either. Extended characters should render correctly.

In ImageFont, getCharWidth, getXOffset and getYOffset all guard with (c & 0xff) against the array length, but then index with c itself. Java sign-extends a byte used as an index, so any character at 0x80 or above passes the guard and then throws ArrayIndexOutOfBoundsException. I'll index with c & 0xff in all three so the lookup matches the check. The y offsets have a second problem: they are stored as bytes, so a row position past 127 reads back negative. getYOffset should mask its result with 0xff as well. The x offsets keep the signed read, and I'll correct the packing comment to say only y is read unsigned. I'm not widening the arrays to short, because bytes are what the tables already hold.

The stream from ResourceArchive.open is passed straight into Image.createImage and never closed. I'll keep a reference to it and close it after the image is decoded, as the sky loader now does. A test should draw or measure a character above 127 without an exception, and check that a glyph on a row below 127 pixels gets a positive y offset.